Several test classes each read the status label's text the same way: they cast the control at row 2 to a TextView and take its text. EventsTest and BluetoothTest each keep their own private copy of this, and RulesTest repeats it inline. If the label moves or its type changes, every copy has to be fixed separately. The tests should instead share a single way of reading the status text, with the assertions themselves unchanged.

Right now EventsTest and BluetoothTest each have a private status() method that returns ((TextView) Start.control(screen, 2)).getText().toString(). RulesTest writes the same expression inline when it checks that setting Text to 12 yields "12". The three copies match exactly. Each depends on the status label sitting at index 2, and that layout knowledge is spread across every test class.

Start already holds the shared layout knowledge through control(screen, row, column...). A static status(Activity) helper next to it keeps the row-2 detail in one place. I prefer this to a shared base class for the tests: the classes don't otherwise share state, and Start is already what they call to launch the screen and find controls. Start will then need the TextView import, probably unless it already has it. Each test class drops its now-unused TextView import, and EventsTest and BluetoothTest drop their private status(). In BluetoothTest the helper still covers the picker, disconnect and tone controls, so those stay.

Every call site becomes Start.status(screen) and expects the same strings as before. That includes the assertTrue calls in BluetoothTest that pass the status text as the failure message and also test it with startsWith. Behaviour should not change, so the existing assertions are the test. The connect, disconnect, send-error, permission and property-coercion cases should all still pass with the same expected text.